The mTLS key store manager reports its failures through an older diagnostics entry point. Error reporting in the app is being consolidated, and this class should report through the shared diagnostics module's current reporter. Reported failures should stay the same: an invalid PKCS#12 with a missing key or certificates, empty aliases, and the expected key store exceptions.

MtlsKeyStoreManager reports failures in two places, both through Diagnostics.Reporter.report. The first is the import path, whose fallback branch fires when the entry is not a PrivateKey or its chain is null or empty. The second is handleError. That function maps NoSuchElementException to an "Empty aliases" MtlsException. It wraps CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException in an MtlsException, and it rethrows anything else. The file relies on a Diagnostics in scope without importing it, so the old one is probably in the same package or defined elsewhere in the project. The shared module exposes Diagnostics from the diagnostics package with a lowercase reporter member.

I import diagnostics.Diagnostics and change each call site from Reporter to reporter. The messages and the exception mapping stay exactly as they are, including the rethrow in the else branch. I should check that no local Diagnostics in app.mtls is left to clash with the import, and that other callers of the old Reporter get moved too. Tests should swap in a fake reporter and confirm that a bad PKCS#12 reports once and returns false. They should also confirm that each listed exception type reports, and that any other exception still propagates.